The withdraw detail screen dispatches server responses on bare numeric task ids (1603 for prewithdraw, 1604 for confirm withdraw). These numbers are hard to read and can drift from the ids the requests are sent with. The handlers should refer to the same named task identifiers used elsewhere for income requests.

Today the onSuccess switch in WithdrawDetailActivity matches case 1603 and case 1604. 1603 parses the result into mWithdrawInfo and refreshes the button and labels. 1604 toasts "申请提现成功" and finishes the screen. Nothing but the comments ties these literals to the prewithdraw and confirm-withdraw requests. If an id in the API definition changes, this switch silently stops matching. The same literal pattern appears across the other income and bill screens, so I'm converting them all together. Each one gets the IncomeApi.task or SettingApi.task constant for its request, here mpreWithdraw and mconfirmWithdraw.

This is a pure renaming. The constants must still equal 1603 and 1604, and they must be compile-time constants so they are legal as case labels. Both points probably hold, but I should confirm them in IncomeApi.task. The bodies stay untouched. A test should check that a success with the prewithdraw id still populates mWithdrawInfo, and that a confirm success still toasts and finishes.